When copying a gallery photo to Pictures fails with an IOException, the content gallery still hands back a Uri for a missing or half-written file. Setting wallpaper then carries on with it. A failed copy should leave no partial file, and the user should see a "failed to set wallpaper" message instead.

Right now copyToPictures catches the IOException from the copy, prints the stack trace and still returns fullUri. The wallpaper path then builds a File from fullUri.getPath() and goes on to the ContentResolver work against a file that may be partial or not there at all. The fix belongs where the failure is caught. In that catch I delete fullFile and set fullUri to null, so the method's null result means "nothing usable", just as the existing empty-asset branch probably already does.

At the caller, right after copyToPictures, I check for null, show a long Toast with R.string.failed_to_set_wallpaper and return before constructing the File. That also keeps a null from reaching new File(...getPath()). The same pattern has to go into the sibling gallery activities so they all behave alike. A test should force the copy to throw and then assert three things: the target file is gone, the method returns null, and the wallpaper action shows the toast without touching MediaStore.